While swiping in the ViewPager2 zoom-out effect, the pages on the two sides behave differently. A page to the left is nudged toward the centre, but a page to the right is pushed further off to the right. Both sides should move toward the centre by the same amount, so the animation looks even.

In `ZoomOutPageTransformer`, both branches work from the same two margins: the shrink on each side horizontally and vertically. For `position < 0`, the page is translated by `horizontalMargin - verticalMargin / 2`. In the comment's example of an 800 by 1000 page at scale 0.85, that is 22.5 to the right, toward the centre. The else branch adds the two terms instead, which gives 97.5 and pushes the page the wrong way. That is the cause of the lopsided swipe. It is a sign error, not a wrong formula.

The fix is to negate `horizontalMargin` in the right-hand branch, so it gives -22.5 and mirrors the left page. I am not changing the shared margin calculation, and I am not folding the two branches into one expression, because each branch is easy to check against the example as it stands. I also update the comment so it describes the symmetric shift. The else branch also covers position 0. There the scale is probably 1, so both margins are zero and the centred page does not move. A test should check that translations at position p and -p are equal in size and opposite in sign, and that at position 0 the translation is zero.